The log viewer page has several problems. When the "Number of entries" field holds anything that is not a plain integer, even just surrounding spaces, the page fails with an error instead of rendering. The log file it reads is never closed, so repeated views leak file handles. The redisplayed form is seeded with the search string in a slot meant for the selected log file. The OK and Reset table cells come out with widths like "100%%" in the HTML. The page should tolerate bad input, release the file, and render the form correctly.

Right now the method decides on a default for `nlines`, calls `showForm` for the access or error log, opens a reader `in` on the log, and prints the last N matching lines inside a `<pre>` block. It parses the count with a bare `Integer.parseInt(nlines)`. Input such as " 25" or "abc" therefore throws `NumberFormatException` out of the bean and breaks the page. Nothing ever closes `in`: normal completion leaves the file open, and so does any exception thrown while reading or printing. Every page view holds a handle until garbage collection gets to it.

The parsing fix is small. I'll trim `nlines` before parsing and catch `NumberFormatException`. On failure `num` stays at its initial -1, so the existing `if (num > 0)` guard skips the reading loop entirely. The header row and the closing `</pre>` still print, and the page renders with no entries. I considered replacing bad input with the default count, but the code already treats non-positive counts as "show nothing". Falling into that branch keeps behaviour predictable without inventing another default.

For the handle leak I'll put the whole rendering section, from the opening `<pre>` through the closing `</pre>`, in a try block and close `in` in the finally. The reader is already open when that section starts, and the earlier failure path returns before it, so the finally only runs when there is something to close. Wrapping the whole section, rather than just the read loops, covers exceptions from output as well as from `readLine`. It also means `</pre>` is not printed if reading fails partway, which is acceptable because the page is broken at that point anyway. The loop logic stays the same apart from indentation. The first pass collects up to `num` matches, skipping `format=` lines in access logs. The second pass slides the window with `removeElementAt(0)`/`add`, and printing iterates `nmatch` entries. After the break `nmatch` equals `num`, so the vector and the counter stay consistent.

The `showForm` calls pass `regexp` where the form, as far as I can tell from its parameter use, wants the log file selection. Redisplaying the form after a search therefore puts the search text in the wrong place and loses which log file was chosen. I'll pass `logfile` for both the "Access" and "Error" cases. I still need to check inside `showForm` that the search field is filled some other way, so the user's search text isn't simply dropped.

The doubled percent signs are a leftover from format-string style. These strings go through `println`, not `printf`, so "100%%" reaches the browser literally. The next line already writes "33%" correctly through `out.write`. I'll change the OK and Reset lines to single percent signs.

Other readers in the same area have the same missing-close pattern, so those beans want the same treatment. A test should check several things. Count values of "abc", "" and "0" render without an exception and show no entries. A padded value like " 5 " shows five lines. A count larger than the file shows every matching line. The regexp filter and the `format=` skip still apply. The reader is closed both after success and after a failure while reading. The form HTML contains "width=100%" and "width=33%" and not the doubled forms.